On a device set to a language with its own digits, such as Arabic, the level menu shows wrong or missing images. The resource names built from a prefix and a number come out in local digits and match no drawable. Also, when menu setup fails and sends the player back to the main screen, closing the activity crashes. Both cases should work cleanly.

In MenuActivity the helper that finds a drawable by name builds it with String.format("%s%d", name, index). That formatting uses the default locale, so under Arabic the %d produces Arabic-Indic digits. getIdentifier then finds nothing, and the level stars fall back to the wrong image. AppAdapter builds its names the same way and fails the same way. Resource names are ASCII identifiers, so I want to pin the format to Locale.US in both places rather than build the string by concatenation. Locale.US keeps the format call, changes only the digit output, and matches across the two files. A test under the "+ar" qualifier should check that level 22's star views get img_bizhi2 as their background.

onDestroy assumes mScrollLayout, llMenuDian and arrlMenu are all set. When onCreate gives up early, for example by redirecting to MainActivity, some of them are probably still null, and destroy throws. I'll null-check each one before clearing it and still set each to null afterward. A test should set up the activity with scene 1 and a saved best score, assert that MainActivity is the next activity started, then drive the controller through pause, stop and destroy without a crash. While I'm here, the raw-resource InputStream used for the background bitmap is never closed, so I'll close it once decoding is done.